When a judge engagement is saved, the ordo previously set on a category's subdivision is sometimes lost. This happens for categories that have their own competition id and also a parent. Saving can also fail when an existing engagement has no actor attached. The ordo should be kept consistently, and saving should not crash on engagements without an actor.

In the loop over cateList, the key used to find the matching SubDivisionCategorie is taken from the parent's competition id whenever getCategorieParent() is non-null. It ignores the category's own getIdCompet(). The comment says this key must equal the one stored in the SubDivisionCategorie row. So a category with a non-zero id and a parent gets the wrong key here, the lookup in subdivs misses, and the ordo is dropped. I'll make this key computation use the same condition as loading: the parent's id only when the own id is 0L and a parent exists. Forcing the parent key at load time instead would reach further.

Separately, the matching of an engagement against engPrev calls eng.getActeurDto().getId() without a check, so an engagement with no actor DTO throws. I'll guard that with a null check so such an engagement simply doesn't match on actor. Tests should cover a child category with a non-zero id keeping its ordo, and a null actor DTO not throwing.